When the purchase demand form opens the area picker before any city or district has been chosen, and nothing is cached yet, the district list stays empty. The picker should list the selected city's districts (in Beijing, Haidian should appear) so users can choose an area for their demand. Please fix this and cover it with a test.

The purchase demand area picker is opened by NavigateManager.goToSelectDistrictDetailActivity. That intent carries only PURCHASE_DEMAND_SELECT_AREA_FLAG and no city or prior choice. With a warm cache, SelectDistrictActivity gets its districts through getDistrictsFromLocalCallBack, which feeds showDistricts and mLvArea. With nothing cached, loadDistrictWithDialog fetches the search config instead. That request probably answers through a getFilterConfigNetCallBack on the activity, which SelectDistrictActivity lacks, so the reply never reaches the list. The fetch still puts the same "districts" into the model. So I only need to add getFilterConfigNetCallBack and have it call getDistrictsFromLocalCallBack. Building a separate network path just for this screen would repeat what the model already holds, so I am not doing that. I still need to check how FilterControl dispatches callbacks, to be sure the name matches.

In DistrictPickerTest I add a test that uses inBeijing(). It builds the intent the way the navigator does, with the flag and nothing else, starts it through ScreenWalker and lets it settle. It then takes the ListView that is the first child of lv_area and checks two things: the adapter is set, and "海淀" is among its rows. That pins the cold-cache path, which is the one that fails today. The existing result-intent tests keep covering the selection path.